When several quality options are picked and downloaded together, the title and source URL for the later downloads can differ from what the user saw when pressing Download. Every picked option should be saved under the same title and source URL, taken from the result as it stood at that moment.

Today the loop over the picked FileData entries in DownloadCallback reads fragment.resultViewModel.result.title and .url again on every iteration. Each iteration also shows the download-started message and may start a session or navigate back. The comment notes that a URL ending in neither .m3u8 nor .mp4 navigates back. So by the second pick, the fragment and its view model may no longer hold the same result. The later sessions then probably get a different or stale title and URL.

The simplest fix is to read title and url once, before the loop, next to where the activity is resolved. I could instead pass them in with the callback argument, but the values only come from resultViewModel, and reading them once at the start of handling is enough. videoUrl and audioUrl stay per item because they differ per pick.

A test should pick several sizes in the dialog and press btnDownload. It should then check that the app returns to homeFragment and that every session carries the same title and URL. The instrumented test no longer waits on the adapter item count after each row click.